SkuBinding, like several other classes in the package, types its callback as GoogleSourceStampsChecker, an unclear name for what is just a no-argument callback. The callback types should be the standard zero-argument Kotlin function type, so callers can pass ordinary lambdas and the signatures match the rest of the package.

SkuBinding implements Function2 and stores a params object, a callback, an sku id and type, and flags, all set in its constructor. The callback field and the constructor parameter are both typed GoogleSourceStampsChecker. Its name says nothing of its role here, and it ties every caller to that type when the field is only held as a thunk to call later. Other classes in the package use the same type the same way, so it makes sense to move them all together to kotlin.jvm.functions.Function0. Function2 already comes from that package.

For SkuBinding, that means importing Function0 and retyping the field and constructor parameter. Field order and constructor argument order stay the same. Everything that builds a SkuBinding has to pass a Function0, so I still need to check each construction site, along with ActionCallback.load, BroadcastSession.withLock, TextPanel.show, UiEvent.ShowContentShareAlertFragment and the Slop* command classes, which change in step. Whether GoogleSourceStampsChecker itself already fits Function0 also needs a look. A test should check that a SkuBinding built with a plain lambda compiles and calls that lambda when it runs.